This runnable's dispatch code is hard to read and review. It reaches into work scheduling, analytics, messaging, transport, webview bridging, emoji loading and product lookups through one-letter member names such as `a`, `b`, `d`, `e`, `l`, `o` and `n`, so a reader cannot tell a logger tag from a database or a listener call from a getter. I want the members it uses to have names that say what they are, across every class that declares or uses them. Behaviour, locking and log text must not change. The goal is code that a maintainer can follow and change without tracing every field back to its declaration.

Right now every branch of `TaskRunnable` calls collaborators through opaque members. In the work-processing path, `work.WorkSpecs.l(workerWrapper.a)` builds a generational id and `workId.a` reads the spec id from it. `work.Processor.l` is passed as a log tag, `scheduler.e.o(...)` runs the tags query and `scheduler.d.e_3` is the executor. Listeners are told about completion through `.a(workId, reschedule)`, and `CallbackToFutureAdapter.n` produces the future. The other branches read the same way: the transport path has `runtime.c`, `runtime.e` and `hook.a`, the webview callbacks have `pigeonHandler.a`, `.b`, `.c` and `.o()`, and there are others like `msg.a` and `manager.a`. Each one hides its role, and the comments here have to explain what the names do not.

What I want is a rename of the members this file depends on. Each new name should describe its role: the generational id, its `workSpecId`, the processor's `TAG`, `workDatabase` and `workTaskExecutor`, `ExecutionListener.onExecuted`, `CallbackToFutureAdapter.getFuture`, and the logger's `debug` and `warning`. Further examples are `RemoteMessageLiveData.getInstance().postMessage`, `ForegroundCheck.isApplicationForeground`, `TransportRuntime.LOGGER`, `backendRegistry`, `eventStore`, `onSchedule`, and, on the pigeon registrar, `instanceManager`, `binaryMessenger` and `getCodec`. Smaller ones fill in the rest: `channel`, `context`, `metadataLoader`, `productLookup`, `deltas`, `callback` and `onComplete`. One could add a comment beside each cryptic access, or a local alias, but that leaves the confusing names in every other caller. A rename at the declaration fixes it once for all callers.

That means this file cannot change alone. Every renamed field and method is declared elsewhere, and each declaration and every other use has to move with it. I am already making the same kind of rename in the sibling dispatcher and in the purchase handler, for example `completer.future` instead of `completer.c`, `requestParams.productType` and `diagnostics`, and `AnalyticsCollector.periodQueueTracker` there too. Any caller I miss stops compiling, so the compiler finds them for me. The remaining risk is reflection or string-based lookups, which probably do not apply to these members but still need a look.

I am keeping the scope tight on purpose. Some members stay as they are for now, including `scheduler.k`, `scheduler.g` and `h`, `scheduler.b` and `c`, `workId.b`, `workSpec.t`, `e_3` and `async.b.a(...)`, plus calls like `wrappedData.j` and `instanceManager.d`. Renaming those means understanding more of each class than this pass covers. The comments that describe locking remain correct because the lock object and the order of operations are the same. A few comments still mention old names, such as "completer.c may be null" and "When H reports true", and I should reword the `H` one now that the call is `isApplicationForeground`.

The edge cases are about keeping behaviour the same. The check that removes a map entry only when it still holds the same wrapper keeps its `==` test. The generation checks still compare `id.b` and `workSpec.t` against `workId.b`. The missing-WorkSpec path still logs a warning and posts `NotifyExecutedRunnable`. The log strings, including "executed; reschedule = " and "Didn't find WorkSpec for id ", keep their exact text. The switch from `.a` and `.g` to `debug` and `warning` must keep the same log levels, so I need to confirm those methods were the debug and warning entry points.

For tests, a clean build of every affected module is the first check. After that, behavioural tests should hold across the rename. Starting work for an id whose generation differs from the stored spec should notify as executed without creating a wrapper. Finishing a job should call each registered `ExecutionListener` with the id and reschedule flag. A transport backend that is not registered should pass an `IllegalArgumentException` to `onSchedule`. A webview client missing from the instance manager should report the missing-instance error without sending a channel message.